Coroutine bodies and Compose lambdas across the app signal "no result" by returning the singleton `q5.p_2.a`. That reference is unclear to readers and ties code to an odd module. They should use Kotlin's standard `Unit` (or `Unit.INSTANCE` from Java) so intent is obvious and the `q5.p_2` dependency can go away.

In TransactionCoroutine, `h` builds a fresh continuation through `p` and immediately resumes it with `r(p_2.a)`. The value passed is only a "nothing" placeholder for starting the body. It is probably meant to be the unit value, but it goes through the `q5.p_2` import, which hides that. Swapping in `Unit` keeps the call shape. `h` still casts the result of `p` and calls `r`, so behaviour should stay the same provided `p_2.a` really is Kotlin's unit singleton. I would confirm that before relying on it. After the swap, the `q5.p_2` import is unused here and should be dropped.

The same swap belongs everywhere else the placeholder appears. That includes UseConnectionCoroutine, the return type `u5.c_2<q5.p_2>` and the result defaults in `n0`, and the Java Function lambdas, which need `Unit.INSTANCE` plus a `kotlin.Unit` import. I would also search for any remaining `p_2.a` uses. A test should check that starting a transaction still runs the block and returns its result unchanged.